The theme store's screens need their view models built with app-wide objects such as the event bus, preferences, preferences store and theme repository. Today the dependency graph cannot hand these screens a ready factory. Consumers like the details interactor need one injectable from the theme module.

Right now ThemeModule provides the Retrofit-backed APIs, StatisticsApi among them, and presumably the ThemeRepository. It has nothing that supplies a ViewModelProvider.Factory. The store and details view models take constructor arguments, for example DetailsViewModel takes a context, EventBus, ThemeRepository, GeneralPreferences and PreferencesStore, so the default factory cannot build them. DetailsModule now asks for a ViewModelFactory when it builds DetailsInteractor, and that binding has to exist somewhere in the graph.

I'll add a @Provides method in ThemeModule that takes Context, EventBus, GeneralPreferences, PreferencesStore and ThemeRepository and builds the factory. Putting it in the shared module lets every store screen reuse one binding instead of each screen module wiring its own. It also needs the EventBus and PreferencesStore imports. I still need to confirm that EventBus and PreferencesStore are bound in the component that includes this module. A test should check that the factory builds each listed view model and throws IllegalArgumentException for an unknown class.